Thumbnails in the camera file browser are requested from a different host accessor than the photo browser and the other camera requests use. The camera's address should be resolved one way everywhere, so thumbnails load from the same camera as everything else.

In ThumbnailAdapter, the background thumbnail fetch builds its HttpURLConnection URL from CameraHttpClient.getHost(). For JPEGs it appends the path directly. For other media it appends "/thumb" plus the path, and for items whose path contains "SD" it appends "/thumb" plus the part of the path after "SD". PhotoBrowserAdapter does the same kind of work through getCameraAddress(). So two accessors give the camera's host, and probably they can drift apart, for example after the gateway is set or the network changes. I am settling on getCameraIp() as the single accessor and pointing every URL builder at it. This is better than keeping both and syncing them, because one source of truth avoids stale addresses.

The path logic, including the JPEG versus "/thumb" split and the substring taken after "SD", stays exactly as it is. Only the host part changes. PhotoBrowserAdapter needs the same switch, and other callers of getHost or getCameraAddress still need a look. A test should check that thumbnail URLs for JPEG, video and SD items all carry the getCameraIp() host with the expected paths.